In BarcodeActivity, the method that adds a scanned product to the cashier list is called goAt2. The name says nothing about what it does. Similar names like goAt, goAs, goAf and barbar appear in other screens too, and they make the code hard to follow. The method should have a name that says what it does.

In BarcodeActivity, goAt2(int x) reads the stored product array from sharedPrefManager.getSpProduk(), takes the entry at index x, and adds it to the cashier list with a quantity of one. If an item with the same name is already there, the activity just closes. The only caller is the delayed Runnable that dismisses the loading dialog and then calls it. The Javadoc already explains the method, but its name carries none of that meaning. Since several screens reuse names like goAt and goAs, it is also easy to confuse it with methods elsewhere.

I'm renaming it to addProductToCart. The body stays as it is, so behaviour should not change. The method is private, so the only thing to update is the call inside the Runnable. I'll keep the rename separate from any logic change so it is easy to review.

While I'm at it, I'll rename the sibling methods the same way:
- In AddProdukActivity and ProdukActivity, barbar becomes setGridColumns.
- In HistoriActivity, goAt and goAs become showReceiptMenu and showBackupMenu, and the comments that mention the old names get updated.
- In ModalBarang, goAf and goAf2 become showPhotoMenu and showPhotoEditMenu.

A build plus one scan that adds a product is enough to check it.